The missing-field check in JinQianLastCastSnapshot's deserializing constructor calls an unclear helper, O5.T_2.i, whose purpose isn't evident from its name. It should call the named kotlinx.serialization routine for missing fields, matching the other serializers, so readers can tell what fails.

Right now the constructor checks whether both bits 0 and 1 of the mask are set (3 != (i & 3)). If either is missing, it calls T_2.i with the mask, the expected value 3 and the serializer's descriptor from c(), then does throw null so construction stops even if that call returns. Nothing about the name T_2.i says that it reports a missing field. The comment above the call also refers to it by that name, so the comment explains nothing either. Other constructors and deserializers in the project make the same call with the same argument shape, and they are moving to PluginExceptionsKt.throwMissingFieldException.

I'll swap the import and the call to PluginExceptionsKt.throwMissingFieldException and keep the arguments exactly as they are. I'll also keep the throw null as a guard and update the comment to name the new routine. I won't touch the mask check or the assignment path. A test should build the snapshot with a mask that lacks bit 0 or bit 1 and expect a missing-field exception. It should also confirm that a mask with both bits set still assigns both fields.